The onCreate of the web view activity that shows the transaction list or the rank list is hard to read because of its local names. The parameter is called `_savedInstanceState`, the object handed to the page as its JavaScript bridge is called `swin`, and the user data store is called `ds`. Anyone reading the URL-building lines has to look back to learn what each one is. The names should say what each thing holds, so the method reads plainly. Nothing the activity does should change: not the loaded URLs, not the titles, and not the bridge registration.

The current onCreate calls super.onCreate with a parameter named `_savedInstanceState`, sets the settings_webview layout, and turns on JavaScript. It then creates an `AppContextHolder` named `swin`. On JELLY_BEAN_MR1 and later it registers that holder with addJavascriptInterface under the name "zqer". A `UserDataStore` named `ds` supplies the server domain, user id and session id for two URLs. One is built from ApiUrls.userListUrl when the intent has "type" but not "cate". The other is built from ApiUrls.rankListUrl when neither extra is present. Neither `swin` nor `ds` tells the reader what it is, and the leading underscore on the parameter goes against the usual Android naming.

I will rename the parameter to `savedInstanceState`, the holder to `jsInterface` (since its only job here is to be the page's JavaScript bridge), and the store to `userData`. These are plain renames of locals and one parameter, so the compiler checks that every use is updated. I am not restructuring the URL building, even though the two branches repeat the same query-string pattern. Pulling that into a helper would mean a second review of the parameter order and the odd "&&type" separator in the user-list URL. That is a separate change, and mixing it in would hide the fact that this one changes no behaviour. For the same reason the JavaScript interface name stays "zqer": the page scripts depend on it, and it is not a local name.

Only this file needs to change. The renamed identifiers are all local to onCreate, and `this.url` and `category` are untouched. I need to make sure every reference is caught: the three `ds` getters in the user-list URL, and the domain in the rank-list URL plus the two getters in the query string appended to it. I should also check the "cate" branch, which I am not changing, for any use of `ds` or `swin` I might miss. The build will catch any leftover.

No test should behave differently. A check worth having is that for each intent case (a "type" extra only, a "cate" extra, and no extras) the title text and the URL passed to loadUrl are exactly what they are today. On API levels from JELLY_BEAN_MR1 up, the bridge should still be registered as "zqer". On older levels it should still not be registered.